Profile types (user, group, default user) are passed around as the bare integers 1, 2 and 3 in the add-profile data bean and related panels. These magic numbers are hard to read and can drift out of step with the product's own definitions. They should refer to the product's named profile-type values.

Right now AddUGDataBean maps the radio-button selection in m_sProfileType to a literal int. It defaults to 1, sets 3 for DEFAULT_USER_RADIOBUTTON, 1 for USER_RADIOBUTTON and 2 for GROUP_RADIOBUTTON, then passes that to m_oSettingsDataBean.addProfile. Only the comment explains the codes. The same literals are spread through the other panels: the typeInt mapping before m_appBean.addProfile, m_nSelectedUGType, and the nProfileType checks. If any site gets out of step with what the product expects, that is a silent bug.

AdminCentralAdvancedProduct has USER, GROUP and DEFUSR constants, so I'll reference those rather than add a local enum or a second set of constants. That keeps one source of truth. The branching and the default-to-user fallback stay as they are. I have to update every literal use together, including the equality checks in the other files, so nothing still compares against a bare number. A test should confirm each radio-button string yields the matching constant and that an unknown value falls back to USER.